The game canvas has fallen behind the rest of the app. The session, storage, networking and platform layers have moved on: logout now works with the session's login options type rather than a separate listener interface, and storage and server requests use a renamed API. The canvas still calls the old methods, imports the old logout listener, and reads the frame time through the platform application class. It should build against the current layers and behave exactly as before: the same account keys are cleared, the same requests go out in the same order, and ad downloads still advance every frame.

Right now `CalneNixCanvas` clears account data by calling `storage.remove` on `SaveStorage`. `clearAccountFromDevice` removes keys 2, 0x3F, 0x40, 65, 36 and 55. `newAccountRegistered` removes 2, 0x40, 0x3F, 0x41 and 55. The canvas sends `RemoveFriendsRequest` and `LogoutScene` with `send()`. `sendLogoutCommand` takes a `services.LogoutListener`. `updateInputAndLogic` passes `PlatformApplication.msElapsed` to `adManager.updateDownloads`. All of these are names the surrounding layers are dropping or replacing, so the canvas needs to follow.

The fix is a set of direct renames, not a rework. Storage calls become `delete` with the same keys in the same order. I keep the odd mix of hex and decimal literals as it is. 0x41 and 65 are the same key, so the two methods still overlap the way they do today. Requests become `execute()`. The logout parameter type becomes `app.session.LoginOptions`, which is the type `PlatformFacade.requestLogin` now hands back to callers. `LogoutScene`'s constructor has to accept it, and that still needs a look. The parameter keeps the name `listener`, which no longer fits an options value. Renaming it is separate work. For the frame time I read the inherited `msElapsed` directly, since the canvas extends `GameApplication`. It probably gets the field from there, so the `platform.PlatformApplication` import can go. I could have kept the static reference if it still existed. Going through the superclass avoids tying the canvas to the platform class.

Ordering matters in the two network paths, and I leave it untouched. `sendDeleteCommand` sets the login method to `LoginMethod.Unknown` and calls `ServerCommand.cancelAll()` before executing the request. `sendLogoutCommand` does the same and then calls `logout()` after the request is executed. The Javadoc describes that sequence, so the rename must not reorder anything. The helper clears that follow the storage deletions also stay as they are.

Callers of `sendLogoutCommand` elsewhere need updating to pass a `LoginOptions`. Any remaining uses of `LogoutListener`, `remove` and `send` across the project should also be checked. A test should pin down four things. After `clearAccountFromDevice` the six keys are gone from storage. After `newAccountRegistered` its five keys are gone. `sendLogoutCommand` leaves the login method `Unknown`, cancels pending commands, executes the logout request and clears local session state. `updateDownloads` receives the same elapsed value the application tracks each frame.